Calls to fireExceptionEvent across the test-management plugins pass the bare literal 1 as the logging-destination argument. No reader can tell from the call what 1 means. We want each call to say its intent by name so the code is readable and cannot drift if that value ever changes.

In FileChooser's comparator, when getName throws a CQServiceException, the catch block calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null) and returns 0 so sorting carries on. The fourth argument is a magic number. The same literal appears in many other calls, for example ExceptionMessageMaker, ViewManager, OperatingSystem and ScriptOpenAction. So this should be one consistent sweep, not a change to just this file. The dct core utilities provide LoggingConstants, and its LOG_FILES_ONLY is the named value I intend to use. I still need to confirm in LoggingConstants that LOG_FILES_ONLY equals 1, so every call behaves exactly as it does today.

I'll add the LoggingConstants import to each touched file and swap in LOG_FILES_ONLY. Defining a local constant per class would duplicate meaning that core already owns, so I won't do that. The comparator's fallback of returning 0 stays as it is. A test would pin down that a sort with a throwing getName still returns 0 and still fires one exception event with the files-only destination. Otherwise a compile plus a search for any leftover literal 1 in fireExceptionEvent calls is enough.